The shared preferences and editor that MyApplication exposes to the rest of the app are called `m` and `n`. Those names say nothing about what they hold. Anyone reading SplashActivity, or the tests that seed `user_onetime`, has to look up what `MyApplication.m` and `MyApplication.n` mean. The static fields should have descriptive names so that call sites read clearly.

MyApplication opens the "speaker_cleaner" preferences in onCreate and stores them in the static field `m`. It keeps `m.edit()` in `n` and writes `user_onetime` through it. SplashActivity reads `m` in checkBalanceAndLoadAd and in the navigation method that checks `user_onetime`. It takes `n` as its editor in the setup code that resets the balance. The tests also seed or check values through `n` and `m`. I am renaming the fields to `mPreferences` and `mEditor`, which matches the local variable names SplashActivity already uses.

I am only renaming. The fields stay public and static and are set up the same way, so no behaviour changes. This avoids adding accessors or a preferences wrapper, because that would change every caller for no real gain. Because the fields are public, every reference breaks at compile time. That covers MyApplication itself, SplashActivity, SplashActivityTest, MyApplicationTest, and probably other activities that still need a check. The existing tests keep pinning down the behaviour: `user_onetime` is 0 before onboarding, and a later run reaches MainActivity.